The screen that warns against invalid input lists the character sequences a user must not type in an event or place. It shows ";*¤" twice and never shows ":*¤", which is also a separator in stored events. A user can type ":*¤" without being warned. The screen should list ";*¤", "|*¤" and ":*¤" in English, Finnish and Swedish alike.

In `ValidStr.paint`, each language branch draws the same sequence lines. The second line is "\";*¤\", \"|*¤\"" and the third is "or", "tai" or "eller" followed by "\";*¤\"". That third line repeats the first sequence. The event format the rules tests use, such as "1430|*¤b;*¤:*¤", shows that ":*¤" is the third separator. It is probably checked alongside the other two when input is validated, so the warning is missing exactly the sequence the user is most likely not to guess. This is a typo of ";" for ":", copied into all three branches.

The comment above the lines says the listed sequences are the same in every language and only the words around them change. So I correct the third line in the English, Finnish and Swedish branches together and leave the wording and layout as they are. I could move the sequences into one shared string, but fixing the character is the smaller edit and matches how the file is written today. A test should open this screen in each locale and check that the painted text includes ":*¤" and that ";*¤" appears only once. It could probably use the screen capture the Phone helper provides.